Picking a topic building on the map dialog opens an empty topic screen. The topic's name is parsed and then thrown away, and the screen gets null content. The map should open that topic's syllabus so players can reach its material from the map.

Right now the building's click handler handles "Home" by loading a HomeScreen. Any other building calls Topic.valueOf(building.topicName), drops the result, and builds a TopicScreen with null in place of its content. The valueOf call still checks the name, since an unknown name would probably throw. Nothing about the chosen topic reaches the screen, though, so it has nothing to show. The fix is to keep that Topic value and hand TopicScreen what it expects for that topic.

SyllabusLoader.loadSyllabus takes a Topic and a board. The simplest route is to load the syllabus here, at the point of navigation, instead of having TopicScreen look it up itself. The dialog has no profile board to hand, so I'll pass ProfileData.Board.GENERIC. Wiring in the player's real board can come later.

Some things still need a look. Every topic that can appear on the map should have a syllabus, and I need to check what loadSyllabus does when one is missing. Home keeps its current behaviour.

A test should pin down that clicking a topic building gives the TopicScreen a non-null syllabus for that topic.